When a sheet's drawing is copied into a workbook of the other format (.xls to .xlsx or back), text boxes lose their text margins. For example, a text box in a new .xls book has no margins, but after saving as .xlsx and reading the file back it has margins again. Copied shapes should keep the text's top, bottom, left and right margins so the text sits where it did.

Right now `method_formatTextMargin` passes `change` an inline lambda. The lambda converts the four centimetre values to EMU with `EMU_PER_CM` and writes them into the shape. For an `HSSFShape` it writes the TEXT__TEXTTOP/BOTTOM/LEFT/RIGHT escher properties, and for the other kind it sets the body's insets, `setLIns`/`setRIns` among them. Because it is inline, nothing else can reuse it. The copy in ObjectMediator applies fill and look to the new shape but never its margins. The copied shape therefore falls back to whatever defaults the target format has, and that is how a margin-less text box gains margins once it becomes an .xlsx.

I'll pull the lambda out into a static `margins(float... cm)` that returns a `Consumer<Shape>`. `method_formatTextMargin` will pass it to `change`, and the copy code can apply it to the new shape, called with the `margins` array that `look` already reads. That is better than writing a second copy of the HSSF/XSSF branching in ObjectMediator. The copy should apply margins only when the source shape has text. The array needs four entries, in the order top, bottom, left, right. The test should build a new .xls book, insert a text box, read its margins through `look`, save as .xlsx, reopen it, and assert the margins are the same.